The game's lobby UI stays hidden after leaving a Sud game room. The config we send back to the game keeps the lobby players, join, ready, start and game-setting controls hidden on every later request. It does this even when the current room is no longer a Sud game room. The config should reflect the room that is current each time it is requested, so normal rooms show the standard lobby controls again.

In BaseGameViewModel the config callback fills in gameConfig and answers the handle at once with it serialized to JSON. gameConfig is a field, not built fresh on each call. Today the hide flags are written only inside an isSudGameRoom() branch, and only ever set to true. So once the player has been in a Sud game room, lobby_players, lobby_game_setting, join_btn, cancel_join_btn, ready_btn, cancel_ready_btn, start_btn and game_setting_select_pnl stay hidden for good. Nothing resets them to false.

One option is to rebuild gameConfig for every request. That would also drop any other state set on it elsewhere, which I would need to check first. It is simpler to compute isSudGameRoom() once and assign that value to all eight flags on every call. The flags then always follow the current room, and the custom flags above are untouched. A test should request the config in a Sud game room, then in a normal room, and check that every one of these hide flags comes back false the second time. It should also check the reverse order.